The player position override in ModPlayer still reads the fields of do__19 by their old names: int__4, if__3 and do__6. Those fields now go by descriptive names, so this code no longer compiles. It should build again and keep exactly the same behavior: while do__19 is set and moving, the player is pinned to its point at height 128.

Today do__75 checks that bbtdtdgffgfgdtgf.do__19 is non-null and that its int__4 flag is true. If so, it replaces x with if__3, forces y to 128.0D and replaces z with do__6, then calls super.do__75. The object behind do__19 now exposes that state as moving, screenX and screenY. So I only need to point this code at those names. I won't add a compatibility layer or an accessor here, because this is the only consumer in this method and plain field reads keep it simple.

The mapping needs care. The flag becomes moving, the horizontal coordinate becomes screenX, and z comes from screenY, since the point is a 2D position laid onto the world's x/z plane. The null guard, the fixed y and the pass-through of yaw and pitch stay as they are. A test should check two cases. When do__19 is non-null and moving, super receives (screenX, 128, screenY, yaw, pitch). When it is null or not moving, the arguments pass through untouched.